The ECUC updater code does not compile against the current platform APIs. It imports a HashMap from Guava's collection package. It also uses the old concrete SimpleTransaction in com.vector.cfg.model.uow, and that class is no longer the entry point for running a transaction. The multi-driver update preparation, and its sibling updater classes, need to build again with the same transaction behaviour. That means no undo, no events, and renames still applied one at a time.

Right now MultiDriverUpdatePreparation.renameConfiguration opens a SimpleTransaction with ETransactionPolicy.WITHOUT_UNDO_AND_EVENTS and runs a Runnable that renames the configuration. It keeps the boolean that execute returns. The file also imports com.google.common.collect.HashMap, which is probably not a real Guava class; plain java.util.HashMap is what the code means. The transaction factory now sits behind the ISimpleTransaction interface in com.vector.cfg.model.uow.api, and the other updater classes (EcucUpdaterBase, EcucUpdaterWriter, VariantEcucUpdater, DisposibleProjectData) are moving to it in the same way. I'll swap the import and call ISimpleTransaction.create with the same project context and the same policy, so the semantics stay as they are. I won't build my own transaction wrapper, because that would split things away from what the other callers use.

In the other callers that keep it, execute's return value is stored in an IStatus variable. Here it is stored in a boolean, so I still need to check that the interface's execute actually returns something that can be assigned to boolean. The comment says a failure stops executeInternal and leaves earlier renames in place, and that behaviour should stay as it is. A test should check that a rename is applied, with no undo entry and no events fired. It should also check that a failed rename stops the preparation.